The color-picker views are hard to read. ColorPreview uses a generic local name for the theme attributes, a raw hex literal for the fallback black, and a fully qualified Paint.Style. I want readable names and named constants throughout, with identical behavior, so future edits are less error-prone.

The ColorPreview constructor reads android.R.attr.colorForeground from the theme into a TypedArray called typedarray. It falls back to 0xff000000, recycles the array, then sets up a 2px stroke paint in that color, with the style written as android.graphics.Paint.Style.STROKE. None of this is wrong. It is just noisy next to the other picker classes, which I am cleaning up the same way with descriptive parameter names and TypedValue.COMPLEX_UNIT_DIP in place of the literal 1.

I'll rename the array to attributes and use Color.BLACK, which is the same value as 0xff000000. That needs the android.graphics.Color import. Paint is already imported, so Paint.Style.STROKE is enough. Behavior must not change: the fallback color, the stroke width and the style all stay as they are, and the array is still recycled right after reading. A quick check that a preview built without colorForeground still draws opaque black would cover it. GradientSlider has the same constructor pattern and gets the same treatment.